Code that works with ShapeList treats it as a generic list, using size, get, add, remove, set and indexOf. We want ShapeList to expose its own shape-named operations and every caller to use them, starting with BringToFrontAction. Shape ordering and selection behaviour must stay exactly as it is.

BringToFrontAction first copies the selection into an ArrayList, using size() and get(i), because the loop changes the sheet's list. It then removes each shape from doc.getShapes(), marks it selected and appends it. Appending puts the shape at the end, which is the front, so the last selected shape ends up frontmost. The only problem is that these calls depend on ShapeList behaving like a java.util.List. Its interface is moving to getShapeCount, getShape, removeShape and addShape, so this file has to follow. I keep the snapshot and the loop exactly as they are and only switch to the new names, which leaves the ordering unchanged.

SendToBack, MoveForward, MoveBackward, Cut, PictureCrop, ShapeDialog and AlignBottom need the same switch, including addShape(i, shape), setShape and indexOfShape. Cut still calls add on copiedShapeList, which is declared as ShapeList, so add probably stays available on ShapeList; that needs a look. A test should select several shapes, bring them to front, and check that they sit at the end in selection order and stay selected.